The article screens underline their heading by overwriting the heading view's paint flags with underline alone, which drops any flags the view already had. The ad banner is also never torn down when the screen closes. Headings should keep their existing rendering flags, and ads should be released on exit.

Right now Studies calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the view's whole flag word, so anything already set on the paint is cleared, such as anti-aliasing or flags coming from the layout. The code comment even notes that it sets the value outright instead of adding to it. The fix is to read the current flags with getPaintFlags and OR in UNDERLINE_TEXT_FLAG. Passing a hand-built combination of flags would be brittle, because it would have to guess which defaults apply. The spans for color and bold stay as they are.

Separately, mAdView gets loaded but never destroyed, which can leak the ad view after the activity finishes. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). The same pattern appears in the sibling activities (facts, How, Tricks and others), so each one gets the identical pair of edits. A check should confirm that the heading keeps its default flags alongside underline.